The education service order form misbehaves in several ways. Restoring chosen service types ticks the wrong checkbox. The remaining balance under the contract amount drifts as you type, and gets worse each time a contract is re-selected. A contract photo or submission images are not uploaded unless a positive amount and images are also present, and a retry throws away an already uploaded contract URL. The WeChat value sent ignores what the user typed. Picking images for the submission list counts against the payment list and returns results to the wrong place. All of these should behave correctly.

Several separate faults live in this form, and I want to fix them together. The first is in restoring the chosen service types. The loop over the selected BottomDialogDataBean items calls getChildAt(b.getId()) on conTypeService. Since the wrong box gets ticked, the ids are probably 1-based while child positions are 0-based, so I index with b.getId() - 1. I should still check how those ids are assigned to confirm this.

In contractView, every call adds a fresh anonymous TextWatchM to moneyEdit and never removes the old one. Re-selecting a contract therefore stacks listeners, each holding its own captured contractMoney. On top of that, the balance is computed as the current tvMoneyEnd value plus the typed amount. So the watcher feeds its own output back in, and the balance no longer depends on the input alone. I'll keep the watcher in a field, remove it before calling setText, and add it back afterwards. Removing it first also keeps the prefill itself from firing a stale watcher. The balance should come from the typed amount only: zero once it reaches contractMoney, otherwise the difference. Non-numeric input still falls into the existing catch.

In submitBefore, the upload branch runs only when the amount is non-empty, above zero, and either image list is non-empty. That means submission images or a newly taken contract photo are skipped whenever there is no positive amount. The payment screenshots in gridImageAdapter belong with a positive amount, but submitImg's images and contractImg should trigger an upload on their own. I'll group the amount check with the grid list and OR in the submit list and contractImg != null. Because Java's && short-circuits, an empty moneyEdit is never parsed.

In the upload method, contractUrl is reset to a new list along with payUrls and submitUrls. On a retry where no new contract photo was chosen, the URL from the earlier successful upload is lost. I'll start a fresh list only when contractImg is set or contractUrl is still null, and otherwise keep the existing list. The other two lists keep being reset so duplicates don't pile up.

The request body takes "wechat" from orderBean.getWeChat(), while name, ID card and company already come from the custom form fields. An edited WeChat value is silently dropped, so it should read customerWechatEdit like its neighbours. In the image picker, the remaining count always subtracts gridImageAdapter's size, and the result always goes back with request code 1024. When imgCode is 1026, which is the submission list, the limit should come from submitImg's adapter and the request should carry imgCode. The 1024 path keeps the grid count. I still need to confirm that onActivityResult routes 1026 to submitImg.

Tests should pin these down. Restoring a service with id 1 should tick the first child. Selecting a contract twice and typing 5000 against a 7000 remainder should show 2000, and typing 7000 or more should show 0. An order with a contract photo but an empty amount should still go through the upload path. A retry without a new contract photo should keep the previous contract URL. The submitted wechat should match the edited field. Picking submission images with two already present should allow three more, and the result should arrive under 1026.